The phone-call screen fragment is full of bare integers that only someone who already knows the codebase can read. It checks nTelType against 400 and 500, nDeviceType against 0, 1 and 2, and player states against 3 and 8. The class and method comments repeat those magic numbers. Other screens in the app have the same problem. I want the call screen, and its comments, to express those checks in terms of the project's existing named constants for call type, device type and player state. Behaviour must stay exactly the same. This matters because the mode flow is subtle, and unreadable conditions invite mistakes.

Right now the call fragment chooses its starting mode in onCreateView by comparing nTelType with 400 (outgoing, TEL_WAIT) and 500 (incoming, TEL_RECEIVE). initDisplay inflates the vega, LG or Samsung layout for device types 0, 2 and 1. It looks up iv_cter only for 1 and 2, and lay_center and callAnimation only for 1. setMode and free guard every touch of lay_center and callAnimation with nDeviceType == 1. onPlayerState treats state 3 as "stopped", which either finishes the activity in TEL_END or advances to nNextMode. It treats state 8 as an I/O failure and falls back to playing nocall.mp3. All of this works, but none of the numbers say what they mean, and the Javadoc and inline comments talk about "state-3 callback" and "types 1 and 2".

The project already defines names for these values. The call-type values are probably ACTIVITY_RESULT_TEL_SEND and ACTIVITY_RESULT_TEL_CALL in UDefine, which the activity likely uses when it launches this screen. The device types are DEVICE_VEGA, DEVICE_SAMSUNG and DEVICE_LG. The player states are probably PLAYER_STOP and PLAYER_IOERROR on UMediaPlayer. I still need to confirm that each constant holds exactly the literal it replaces. That means 400 and 500 for send and call, 0, 1 and 2 for vega, Samsung and LG, and 3 and 8 for stop and I/O error. If any constant differs, the rename silently changes behaviour, and on a device-type mismatch it could mean a null lay_center or callAnimation dereference. I also need to check whether UDefine is already imported here, since the device checks depend on it.

I'm replacing the literals with the existing constants instead of introducing local constants or an enum inside the fragment. Local copies would drift from the values the launching activity and the other fragments use. An enum would force changes to the callers that pass plain ints through the intent or bundle. Reusing the shared definitions keeps one source of truth and leaves every signature unchanged.

The comments need to change along with the code, because they are where the numbers are explained. The class Javadoc describes the start mode per call type and says the real switch happens on the stop callback. The initDisplay doc lists which views exist per device. The notes in onClick, callPlay and the 5-second timer all refer to the "state-3 callback". Each one should use the constant name, so the comments and conditions read the same. The nType == 0 checks in the click and timer paths are a different parameter with no named constant that I know of, so I leave those alone.

The same cleanup applies to the sibling screens. FragmentSms and SmsListAdapter use the device types, and the message sender values map to SmsData.SENDER_ME and SENDER_YOU. ChapterListAdapter's event switch uses EVENT_FREE and EVENT_HALF. FragmentWebViewer's dialog callback uses UDialog.BUTTON_OK, BUTTON_YES and BUTTON_NO. Those files need the UDefine import where it is missing. Since the event constants are used as case labels, they must be compile-time constants. In FragmentSms a redundant JSONObject cast can go as well.

A test should pin the behaviour down, not the names. It should cover three things. Launching with the send value must start in TEL_WAIT and hide lay_accept, and the call value must start in TEL_RECEIVE and hide lay_call. A stop callback in TEL_END must finish the activity, while in other modes it must advance to nNextMode, and an I/O-error callback must play nocall.mp3. For each device type, the right layout must inflate without null access to the Samsung-only views during setMode and free.